The score screen's refresh task is hard to read and easy to get wrong. It reads the date with bare calendar field numbers (1, 2, 5, 11, 12, 13) and shows its error toast with a raw 0 duration. A comment has to explain what each number means. The "Last updated" line and the title are put together through long StringBuilder chains with boxed Integers. The wanted result is code that says what it means, using named Android constants and plain string building. What the user sees must stay exactly the same: the same unpadded timestamp format, the same texts, and a short toast.

Today, once loading finishes, the task hides loadingView and takes a Calendar instance. It then boxes six fields, fetched by raw index, into Integer objects and joins them with a StringBuilder into something like "2024-3-4 9:5:7". The month is zero-based, so one is added to it. The hour is the 0–23 field, and nothing is zero-padded. That string goes into lastUpdatedText after "Last updated @ " and before "\nAuto refresh interval is 1 minute". The title is matchTitle, a tab, then titleSuffix, built through another StringBuilder. On failure it shows a toast with duration 0 and finishes the screen. None of this is broken, but the magic numbers need a comment to decode them, and that is what I want to get rid of.

I'll use Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Those map to fields 1, 2, 5, 11, 12 and 13, so the values are identical. I'll build the string with plain concatenation into a variable named lastUpdated. I could have used SimpleDateFormat or String.format, but either would be tempting to pad, and that would change visible output. Concatenation keeps the unpadded form exactly. The one trap is precedence: the month addition must stay in parentheses. Without them, "+ 1 +" would concatenate the digit instead of adding it. The comment keeps the zero-based and no-padding notes but drops the field-number glossary. Toast.LENGTH_SHORT is 0, so the toast behaves as before.

The title concatenation matches String.valueOf semantics, so a null matchTitle still renders as "null", same as today. The oddity where scoreLoaded is set to true right before it is checked stays as it is; I'm not changing that logic here. The same cleanup applies elsewhere in the package and should land together: Toast durations in ShareScoreListener, and visibility constants 8 and 0 becoming View.GONE and View.VISIBLE in AutoRefreshToggleListener, MatchLoadTask and ScheduleLoadTask. Those last two need the View import. It also covers setResult(-1) becoming Activity.RESULT_OK in WirelessSettingsListener, and the getSharedPreferences mode 0 becoming Context.MODE_PRIVATE in AppPrefs. The comments there that spell out the numbers can be trimmed too.

A test should pin a known calendar time, such as month index 2, day 4, 9:05:07, and assert the text reads "Last updated @ <year>-3-4 9:5:7\nAuto refresh interval is 1 minute". That guards the +1 and the lack of padding. It should also assert the title is matchTitle, a tab, then titleSuffix, and that an exception during view filling still sets cric status to 0 and finishes the activity.